The messages test reaches the feedback message screen but never checks that its top bar's right-hand button does anything. That button is how a user writes a new feedback. The test should pin down that tapping it opens the feedback form, so the entry point cannot break unnoticed.

Right now the test follows the feedback entry from the message list into FeedBackMessageActivity. It builds that screen with Robolectric and asserts that the lmw_message_feed_back list shows one row, and that is where it stops. The top bar's topbar_right_title control should start a new feedback, and nothing covers it. Two other screen tests are getting the same treatment: their top-bar actions are clicked and the next started activity is checked, as in AllActivity and MoreActivity, which open search.

I'll follow that same pattern here. I'll click topbar_right_title on the built feedbackScreen, take shadowOf(feedbackScreen).getNextStartedActivity(), and assert that its component class name is FeedBackActivity's. That needs one new import. Comparing class names keeps the check independent of any extras the intent might carry. The row-count assertion runs first, so the screen has already loaded before the click.